The two `addText` overloads on `TextPanel` have parameter names that mislead callers. `appendFlag` actually means "insert at the top and push existing items down", which is the opposite of what "append" suggests. `priority` is simply stored as each line's `id`. Rename both parameters so the signatures and the doc comment say what they really do. Behaviour must stay exactly the same.

In the main `addText` overload, the boolean parameter picks between two paths. When it is false, lines go below the current content, and at the end `totalHeight` is recomputed from the bottom of the last line plus `lineGap`. When it is true, the lines are inserted at the top and existing items are pushed down. Calling that "append" reads backwards. The int parameter is never used to order or rank anything; it is just assigned to `item.id` on each `TextLine`. I'll rename them to `atTop` and `id`, which match what the method does and the field the value lands in. The doc comment also mentions `appendFlag` by name, so it needs updating too. The convenience overload that passes `(byte) 0` for `startX` gets the same renames and passes them through.

This is only a rename. Java matches parameters by position, so callers don't change and the compiled signature stays the same. The one hazard is inside the method: `item.id = id` must assign the parameter to the field, which is fine because `item` is a separate object. Nothing local shadows the new names, so every use of the old names just swaps over. No new tests are needed beyond confirming it builds and any existing text layout checks still pass.